The SoC home screen does not hold together. The card bodies and the kernel content code look up several of the screen's composable slots by descriptive names: the signal card and header, device and details headers, ping, temperature and speed values, battery, memory, network, usage and limit titles, the scaffold, and the uptime, IP, DNS and vendor cards. The screen exposes these only as numbered slots, or not at all. The restart path also calls the screen under a different name and with differently typed arguments. The screen should answer to both, and it should use the lifecycle library's CreationExtras.

HomeScreenContent exposes the slots these names refer to only as numbered statics such as contentSlot12, contentSlot14, contentSlot1 and kernelSlot22 through kernelSlot29, or not at all. The new card bodies call HomeScreenContent.signalHeaderSlot. The SoC content lambdas and app.kernel.ContentLambda use other descriptive names as well, so none of those references resolve. RecomposeBlock case 6 restarts the SoC screen through ComposableLambdaImpl with a ChannelHost view model and a navController. The restart expects an entry point that takes a ChannelHost, a navigation.Navigator and a runtime.Composer2. HomeScreen takes BoostViewModel, NavController and Composer instead.

I will make the descriptive names plain static aliases of the existing numbered slots rather than build new ComposableLambda instances. That way each name shares the same key and body as the slot it points to, and recomposition keys do not split. Two names have no existing slot to point to. detailsHeaderSlot gets its own lambda built on MonitorHeaderSlot, and pingCardSlot gets ContentSlots(26), each with a distinct key. For the restart path I will add a thin static forwarder named content. It casts its three arguments and passes changed through to HomeScreen unchanged, so I do not have to duplicate the screen body.

There are some edge cases. The aliases read other statics by simple name. Java rejects a forward reference in that form, and an alias to a field set up later would be null, so I need to check that contentSlot12, contentSlot14, contentSlot1, contentSlot15 to 18 and kernelSlot22 to 29 are declared above these aliases. The casts in the forwarder only succeed if the arguments really are those types. BoostViewModel extends ChannelHost, but I still have to confirm that the restart hands over a BoostViewModel and not some other ChannelHost. I also need to confirm how Navigator relates to NavController and Composer2 to Composer.

I am also moving the CreationExtras import to androidx.lifecycle.viewmodel. EmptyCreationExtras still comes from extras, so I need to check that it fits where the androidx type is expected. A test should pin three things down. Each alias must be the very same instance as its numbered slot and never null. The two new lambdas must carry their keys. Calling content must reach HomeScreen with the same changed value.